The shop main page misbehaves in two ways. First, tapping a banner, a goods entry or an image link is supposed to send a 401 "http_state" event whenever no device id is stored. It does this only sometimes, because an empty id read back from storage is not always recognised as empty. Second, image rows with a width:height ratio below 1, such as "1:2", crash the adapter. Other fractional ratios come out at the wrong height. Every tap without a device id should trigger the 401 flow, and images of any ratio should lay out at the correct proportional height.

In the adapter, each click handler reads the device id with SPUtil.get(context, SPKey.SP_DEVICES_ID, "") and tests it with id == "". That checks object identity, not content. It works only when the default literal itself comes back. An empty string loaded from stored preferences can be a different instance, so the check fails and the handler goes on as if a device id were present. I want to test by value instead. I'll write it as "".equals(id) and not id.equals(""), because the value is typed as Object and could be null. Calling equals on the literal keeps a null from throwing; a null simply doesn't count as empty.

The same test appears in several places: the banner's onBannerClick, two plain onClick handlers, the nested click listener further down, and the listener on each image added in the column loop. All of them need the fix, or the behaviour stays inconsistent depending on which element is tapped. I could pull the check into one helper. For now I'm keeping it inline with the same early return, so the change stays small and each handler keeps its current shape.

The image sizing code splits the column string on ":" and parses both parts as floats. It then casts widthPart / heightPart to an int and divides width / 2 by that int. A ratio under 1 truncates to 0, and the integer division throws. Ratios like 1.5 truncate to 1 and give the wrong height. I'll keep the ratio as a float and cast only the final height to int when building the LinearLayout.LayoutParams. With that, "2:1" still gives width / 4 and "1:2" gives width. Edge cases remain: a heightPart of zero produces an infinite ratio and a height of zero, just as the int cast did, and malformed column strings still fail in parseFloat. I'm leaving both as they are.

A test should check several things. With the stored id empty but not the same instance as the literal, each click path sends the 401 event and returns. With a non-empty id, no event is sent. The layout height for "2:1" is width / 4, for "1:2" it is width, and for "3:2" it is the fractional result truncated once at the end rather than rounded through an int ratio. The goods detail screen is being fixed at the same time for unrelated issues, so it doesn't affect this adapter's tests.